The report-parameter setup in ComponentLayer casts values read from the video extras' params to String. Those casts are redundant and clutter the code, and they may draw IDE or lint warnings. Reading "reportKey" and "reportParams" should stay just as simple without the noise.

When ComponentLayer builds its reportParams ArrayMap, it reads "reportKey" and "reportParams" from videoExtras.getParams() and casts each result to String. It falls back to getReportKey() when the key is empty and hands a non-empty params string to ReportParamParser.parseReportParams. The casts only compile away cleanly if getParams() already returns a map typed with String values. That is probably the case, since the casts look redundant, but I still need to check the declaration before removing them. If the map turned out to be raw or Object-valued, dropping the casts would not compile, and the right fix would then be in the declared type.

Assuming String values, I simply drop both casts and leave the logic as it is. The TextUtils.isEmpty checks still cover null and empty strings, and nothing else needs to change. Behaviour stays identical, so no new test is needed beyond making sure it compiles and that the existing fallback to getReportKey() still applies when "reportKey" is absent.